Classes such as IsDeviceConnectedToWifiPlus, GetHguStatusUseCase and many small utility and use-case classes can't be obtained from the dependency-injection graph. Each one has to be constructed by hand. They should be injectable through their constructors so the DI framework can supply them and their dependencies automatically.

Right now IsDeviceConnectedToWifiPlus takes a GetHguStatusUseCase through a plain primary constructor. Without a javax.inject constructor annotation, the injector has no way to build it, so some module or caller must wire it up by hand. The same gap exists for the use case itself and for the other classes it depends on. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That lets the graph resolve the class transitively. I prefer this to writing provider methods for each class, because those would repeat what the constructor already says. For this to work, GetHguStatusUseCase must be injectable too, and it gets the same treatment.

The class body and isConnected stay as they are. They still switch on getHguStatusUseCase.getHguStatus(). Any hand-written provider for this class probably needs removing so there aren't duplicate bindings. I still need to check that. A test should confirm that the component can supply an instance and that isConnected behaves as before for each HguStatus.